On the gift screens, a gift whose share has run out shows a grey "抢光了" button that should not respond to taps. Today it still responds to taps. When the list scrolls and that row is reused for a gift that still has stock, the grey background stays behind the new "领取" or "查看" label. This affects the gift tab, a hot game's gifts popup, the game detail gifts tab and the virtual gift list. Sold-out buttons should ignore taps, and a reused row should look and act like any other available gift.

Each adapter's convert handles `percent == 0` the same way. It sets "抢光了", calls `setClickable(false)`, and switches to `bg_btn_gray` with white text. Only after that does it call `helper.addOnClickListener` on the button. The GiftRecommendAdapter comment claims `setClickable(false)` still blocks the tap, but registering a click listener probably marks the view clickable again, so the sold-out button ends up tappable. The other branch only changes the label. A recycled holder therefore keeps the gray background, and in VirtualAdapter the "查看" case does the same.

I would rather keep each bind self-contained than add a reset block at the top of convert. So I'll move `addOnClickListener` ahead of the sold-out branch. That way every bind starts clickable and only the sold-out case turns it off. The available branch will also set `bg_btn` explicitly. The same applies to GiftRecommendAdapter, GameGiftGragmentAdapter, GiftDialogAdapter and VirtualAdapter's "查看" case. In GiftDialogAdapter, where the listener is registered still needs a look. The VirtualAdapter points branch already sets its own background and colour. The stale comments describing the old behaviour have to go.

In GiftTest, a test should open the gift tab with a logged-in user and find the "抢光了" button. It should assert that the button is not clickable. Then it should use `rebind` to reuse that row for an available "领取" gift, and assert that the button is now clickable and that its background was created from `R.drawable.bg_btn` via `shadowOf`. The same reuse check should cover a hot game's popup, reached by tapping "星辰传说". A matching test in GamesTest covers the detail gifts tab.